Our screen tests start their stub server through several different helpers: the course-area support class, the attend fixture, and the group-screens helper. All of them should get it from one shared place. Then the setup stays consistent and there is only one place to fix when server wiring changes.

Today the media course detail tests start their server with CourseAreaSupport.server(). Other screen tests do the same, or use AttendFixture.server(). Meanwhile the activity tests already pair AttendFixture.server() with GroupScreens.signIn(). Several helpers probably wire up the same stub server, and they can drift apart without anyone noticing. I will point every test at GroupScreens.server().

I am not merging everything into one class. The tests still call CourseAreaSupport.signIn(server, phone) with the server they get back, because its sign-in behaviour is not the problem. The risk is that the group-screens server does not set up everything these tests use: server.courses, server.articles, server.works, server.users and server.accounts, plus the host used in the video URL. I still need to check that.

In this file, RuntimeEnvironment is no longer referenced, so its import goes. The old server() methods on CourseAreaSupport and AttendFixture may then have no callers, and that needs a look before deciding whether to drop them. The existing tests are the check. The audio course should still play and become a favourite, and an unknown course id such as 987654321L should still close the screen, now running on the shared server.